The use cases for reading the user's quote settings and for deleting or looking up a quote by id cannot be wired into the quotes module. The quote repository offers no stream of the user's quote settings and no way to fetch one stored quote by id. Both are needed, and each should give Empty when nothing is there.

Today the repository can fetch a random quote by chaining into `quoteDataStore.getRandomQuote()` and mapping the result through `QuoteFlowFunction(this, 2)`. It can also fetch and save quotes. It has nothing that watches the user or reads one quote by id. `GetQuotesUseCase` and `DeleteQuoteUseCase` are moving to `app.quote3.QuoteRepository`. The delete use case's override is being renamed to `createSingle`, which probably needs a check against the `UseCase` base. Both use cases also need Koin factories.

I follow the existing pattern rather than adding a new mapper. For settings I map `userDataStore.watchUsers()` through `QuoteFlowFunction` branch 0. For a single quote I map the data store's new `getQuote(id)` through branch 3. That data store method sits on the DAO's id query. I still need to confirm that those branches exist and give Empty when there is no user or no matching row. The name `backgroundDeleteQuote` is unclear for a lookup, so I keep its doc precise. `readDetails` must now bind the id as text while still binding `Instant`s as epoch millis.

Tests should pin down these cases:
- no user gives Empty
- an unknown id gives Empty
- a known id gives that quote
- the existing date-range queries still bind correctly